Several of the cached composable wrappers in ComposableSingletons5, and in similar singleton holders elsewhere, reach each lambda's shared object through a field name that does not match what that lambda class declares. The references do not resolve, so these holders cannot load their wrappers. Each wrapper should point at the singleton field its lambda class actually exposes, so the cached lambdas compile and are created once as intended.

In ComposableSingletons5, each static Q.e_2 field wraps a lambda singleton with a fixed key and false. Lambda6, Lambda7, Lambda8, Lambda11 and Lambda13 read a lowercase instance field from NoticeTitleLabel2, DescriptionLabel, TargetAudienceHeader, CancelButtonContent2 and ConfirmDialogText. Those classes probably declare INSTANCE instead, so the references are broken. The fix is to point each reference at INSTANCE and leave the keys and the false flag as they are. Lambda5, Lambda10 and Lambda12 already use INSTANCE and need no change. ImportantNoticeTextContent.instance in Lambda14 also stays, since that class may well declare the lowercase name. I should check that before assuming otherwise.

A blanket rename to one spelling would be simpler, but it is wrong. The related holders need fixes in both directions. In ScreenLambdas2, AddCoordinatorIcon moves to instance. In ComposableSingletons, CancelTextButton moves to Instance and AssignTeacherTitle to instance. Unchanged entries such as CoursePerformanceTitle.Instance show that a third spelling exists too. So every reference has to follow its own class's declaration. AdminDialogComposables, ComposableLambdas4, AdminSearchComposables and ComposableSingletons2 need the same per-class treatment, as do any other holders. The real check is that the project compiles. A useful test would load each holder class and assert that every wrapper field is non-null.